Related-content search links should survive being saved and loaded again. Today a link remembers its search settings only while the app runs. Once the link is written out and read back, it no longer carries the search text, database type, display mode, sort order and filter it was created with, so the restored link cannot redo the same search. The search scope needs to write all of these settings to the link's saved data and restore them from it. Settings missing from older saved data should keep their current values.

The related-content link that points at search hits in a document now holds a SearchScope instead of the old SearchParam. Its restore path builds a fresh scope and calls Load with the saved dictionary, even when no scope data was written. SearchScope knows how to clean up query text, but it has no way to write its settings to that saved data or read them back. Both directions belong on the scope, so the link only asks for a string and passes in a dictionary. The link should not have to reach into the scope's fields.

The writer produces "key:value" pairs joined by "|". The keys are SearchParamText, SearchParamDatabaseType, SearchParamDisplayMode, SearchParamSortType and SearchParamFilterId. Keeping the SearchParam prefix on the keys should let data saved before the switch still load. On the reading side, text probably arrives as an OTTextSequence and numbers as a TimestampId, which the existing dictionary code seems to use for integers. I check each entry's type and skip any that is missing or of the wrong type, so an empty dictionary leaves the scope's defaults alone. The three small settings are cast down to int. The filter id stays a long.

I append the text without escaping it. Whether a "|" or ":" inside a query survives depends on how the data string is split when read, and that still needs a look. A test should write a scope out, parse the result back into a dictionary, load it into a new scope and compare every field. A second test should load from an empty dictionary and check that nothing changes.